The downloaded-songs repository still works with an unclear song type whose fields have one-letter names, and it serializes through one-letter Gson calls. That makes the code hard to read and easy to get wrong. Its methods are also instance methods reached through a singleton field, even though every bit of its state is static. Other code such as the recommendation loader wants to call it directly on the class. I want the repository to use the readable song model with named fields and to expose a class-level API. It must keep storing and loading the list under "saved_songs" in the "song" preferences exactly as it does today.

Today SongRepository keeps songList, preferences and listeners as static fields. Yet getSongs, addSong, addListener and removeListener are final instance methods, reached through a static instance field that the static initializer creates. addSong sets field j on a d_2 to the files directory's absolute path plus "/" plus field a. It then appends the song, serializes the whole SongListModel with AppUtils.gson.a, writes it under "saved_songs" with a synchronous commit, and notifies listeners only when that commit succeeds. The static block reads the same key back with the other gson.a overload and merges the result into the in-memory list. The names d_2, a and j say nothing about what they hold, so it is unclear at a glance that this builds a local file path from a song id.

I'll switch the element type to SongInfo and use its id and url fields. I'll call toJson and fromJson explicitly and update the doc comment to use the real field names. For the API, I could keep the singleton and only rename types. But the instance holds no state, and RecommendLoadTask is moving to SongRepository.getSongs() as a plain class call. UnlockedSongRepository is getting the same treatment in parallel. So I'll make the four methods static, drop the instance field and its initialization, and keep the private constructor so nobody creates one. Any remaining SongRepository.instance call sites elsewhere in the project still need to be found and changed, or the build breaks.

Behaviour should not move otherwise. Duplicates are still not checked. The song stays in memory even if the commit fails. Null listeners and ones already registered are still ignored, and the null guards around getList stay. The raw ArrayList with its unchecked suppression is untouched.

The edge case I care about most is stored data. Gson maps JSON keys to field names, so JSON already saved under "saved_songs" only loads into SongInfo if its keys match SongInfo's field names. I need to check whether the model carries serialized-name annotations, or whether the stored keys already line up. Otherwise existing users could silently come back with songs whose fields are empty.

A test should pin down four things. First, addSong sets url to the files directory path plus "/" plus id and appends the song. Second, the string under "saved_songs" is the serialized list, and listeners fire only on a successful commit. Third, addListener ignores null and duplicates, and removeListener with null does nothing. Fourth, a stored list written before the change still loads through the static initializer into SongInfo objects with their id, name and url populated.